The team colours and the 24-bit mask in TeamColor are written as large decimal numbers, so nobody can tell which RGB shade each team uses or check it against a palette. Make them readable as colour values without changing any colour or saved data.

Today each TeamColor constant passes its colour as a decimal integer such as 13840175, and the constructor masks it with 16777215. These are really 0xD32F2F and 0xFFFFFF. In decimal they hide the red, green and blue channels, and they invite mistakes when someone edits a shade. I want hex literals. They encode exactly the same ints, so rgb values, comparisons and anything persisted stay identical. I check each conversion by hand: 1668818 is 0x1976D2, 3706428 is 0x388E3C, and 16498733 is 0xFBC02D. Changing a value here would quietly recolour existing teams, so the numbers must match exactly.

The same decimal mask appears in ServerTeamColors.setColor, so I make that 0xFFFFFF too. While I'm there, I drop the redundant cast and the explicit intValue() unboxing, and I replace the "tinyrts_team_colors" literal with a named key. That key must keep the same string, or saved data won't load. Other places that use 16777215 probably need a look as well. A test should pin each constant's rgb to its current value and confirm that the mask still strips any high alpha bits.